The comments on AdConfig's header and on getMoreApp include remarks about the project's circumstances instead of only what the class does. They should state the behaviour plainly: placements kept from start, no more-apps list, no latest version. Readers should not have to sort fact from commentary.

Right now AdConfig keeps only the placements it is given at start. getMoreApp(Context) returns null, and MoreAppsLoader reads that as an empty list. The header says there is no more-apps list and no latest version, so MainActivities.getAppConfig() has no configuration for the update check. That part is accurate and useful. The extra clauses in the header and in the getMoreApp Javadoc are not. They talk about the project rather than the code and add nothing a caller can act on. So I'll cut those clauses and keep the behavioural statements unchanged. I'll reword the Javadoc to say that the more-apps JSON comes with the remote ad configuration, so there is none here.

This is documentation only. getMoreApp still returns null and no signature changes, so callers need no edits. It fits the wider cleanup in the record classes, where the letter-named accessors become realmGet$ and realmSet$ and the comments are brought in line with them. If a test exists, it only needs to pin down that getMoreApp returns null and that MoreAppsLoader turns that into an empty list.